The sensor backup screen's fragment is hard to read and maintain. Its lifecycle overrides, string and resource lookups, host-activity access, options-menu setup and list refreshes go through short, unclear method names instead of the standard Fragment, RecyclerView and adapter methods. Nobody can tell at a glance which callback runs when, or whether the result from the sensor-mapping screen is handled at all. The fragment should read like ordinary Android code, using the same names as the sibling backup fragments, with the create, create-view, activity-result, dialog and refresh behaviour unchanged.

Right now the fragment overrides G0, H0 and Q0 and calls helpers named n0, f0, z, W1, r and j. From the bodies I can tell roughly what each is meant to be. G0 takes a Bundle and just calls super. H0 takes a request code, result code and Intent and checks for 234 with Activity.RESULT_OK. Q0 inflates R.layout.component_recycler and returns the root view. n0 turns a string resource into a String for the adapter headers and dialogs. f0 supplies something with getDimensionPixelOffset. z gives something with runOnUiThread and getFragmentManager. W1(true) follows view setup. r is called on concatAdapter right before recyclerView.invalidate(). j receives the SpacingDecoration. The names themselves reveal none of this.

The practical problem goes beyond readability. With these names it is unclear whether the lifecycle ever reaches the overrides. For example, a comment in onItemClick says pendingItem must be set before the activity starts because H0 applies the result. That only holds if H0 really is the result callback. I want to rename to onCreate, onActivityResult and onCreateView, and replace the helpers with getString, getResources, getActivity, setHasOptionsMenu, notifyDataSetChanged and addItemDecoration. Then the @Override annotations let the compiler check each signature against the base class. That only works if BaseFragment ultimately extends a Fragment exposing these methods, which I still need to confirm. The same comment still says H0 and will need rewording to match.

I considered keeping the short names and adding comments or thin wrappers with readable names. That leaves two vocabularies for one thing, and the overrides still would not be verifiably wired into the lifecycle. The sibling fragments for lights, groups and resource links are getting the same renames. So the backup screens should end up using one consistent set of standard names. I will do the direct rename everywhere in this class, including the three refresh spots: the mapping-result branch, the button result path "for any request code", and the state update guarded by recyclerView != null.

Some things stay as they are. concatAdapter.M(adapter) is unchanged here. ItemAdapter's add method is probably a project method, so I will check its real name separately rather than guess; the lights and groups fragments call addAdapter. The MessageDialogFragment calls still go through getActivity().getFragmentManager(), as before. showMessageDialog still posts to the UI thread. The onActivityResult logic keeps its condition of request code 234 with RESULT_OK, sets pending, resets adapter items from state.sensors, and refreshes. The mapping intent extras SENSOR_LIST, BACKUP_NAME and BACKUP_MODELID stay the same. Only the context source for the Intent now reads getActivity().getApplicationContext().

One edge case I keep in mind: getActivity() can be null once the fragment is detached. showMessageDialog may be called from a background thread, so that call could fail if it runs late. The z() calls had the same exposure, so the rename does not change that behaviour, and I will not widen its scope.

For verification, the class has to compile against the base class with every @Override intact. A fragment test should pin down several things. Creating the view adds exactly one spacing decoration, enables the options menu, and shows the two headers from backup_list_header_created_items and backup_list_header_created_items_mapped. A result with code 234 and RESULT_OK replaces the adapter items and notifies the concat adapter. An exact-same item shows the backup_alert_no_mapping_is_exact_same_item message. An item with no bridge candidates shows backup_alert_no_bridges_items.